GlideRequestOptions has several names that mislead anyone reading it or relying on IDE hints. The static factory that wraps override(size) is called sizeLimit, so it does not match the instance method it delegates to. Several overriding methods use parameter names that describe something else: useAnimationPool takes "validateOnly", onlyRetrieveFromCache takes "calculateDecryption", skipMemoryCache takes "isCacheable" (which suggests the opposite meaning), and timeout takes "frameTimeMicros". The names should say what each method and value does, without changing any behaviour.

Every override in this class casts the result of the matching RequestOptions call to GlideRequestOptions. So the names are the only problem; the logic is right. A few names look unrelated to their methods. "isCacheable" on skipMemoryCache is the worst, because a true value means skip the cache, not that the item can be cached. "frameTimeMicros" on timeout suggests microseconds for a frame, but it is a request timeout and is probably in milliseconds. I will rename the parameters to flag, flag, skip and timeoutMs. These match what the values mean, and probably match the base class. Parameter names are not part of the Java binary contract, so those renames are free for callers.

The static factory is different. Renaming sizeLimit to overrideOf changes the public API, and any caller of GlideRequestOptions.sizeLimit breaks at compile time. I still need to search the project for call sites. I will name it overrideOf and not override because the class already has an instance override(int). A static method with the same signature would clash with it. The "Of" suffix follows the naming used by Glide's generated static factories. Keeping sizeLimit as a deprecated alias would add surface to a final generated-style class with little gain, so I am choosing the rename.

In the same spirit, a Javadoc in CacheRequestManager refers to "a" and should name applyDefaultRequestOptions. I do not see a behaviour change worth a new test. A compile check, plus a small test that overrideOf(n) gives the same options as new GlideRequestOptions().override(n), pins down the factory.